The setup screen's shared input composables sit in a class called HttpSupport, which has nothing to do with HTTP. Its member names are also misleading: SuggestionMenu is a language dialog and SearchField is a try-it text field. Give them names that say what they are, so the settings code is easier to navigate.

Today AutoOptionItem draws its fixed "Automatic"/"Recommended" row by calling HttpSupport.OptionRow, passing isAuto, the remembered click lambda, the composer and 54 as the changed flags. OptionList and ToggleRow make the same call. The composables stay as they are; only their home is wrong. I rename the class to SetupInputs and keep it in app.http, so only the import and the qualifier change at each call site. OptionRow keeps its name because it already describes itself. In the same class, SuggestionMenu becomes LanguageDialog and SearchField becomes TryItField. Moving the class into app.settings2 might fit better, but it would touch more files, so I keep this change to renames.

Every caller has to follow: AutoOptionItem, OptionList, ToggleRow and the OptionRow wrapper class in app.settings2, DispatchAction, ThemeOptionsLambda and SetupScreensKt. I leave the argument order and the changed-flag values alone, because the Compose bit packing depends on argument positions. Nothing should behave differently, so a compile plus a quick check that the option rows, language dialog and try-it field still render and respond to clicks is enough.